The confirmation screen's router class has no Dagger annotations, so its provider methods are never used, and the confirmation activity's injector cannot obtain its routers or a plain Activity. We want that screen's graph to resolve. The confirmation router, the final-step router and the Activity binding should all come from the same activity instance.

Right now CreateVacancyConfirmRouterModule is an ordinary Kotlin class with three methods. provideConfirmRouter and provideConfirmFinalRouter each wrap the CreateVacancyConfirmActivity in a router. provideAndroidActivity returns that activity as Activity. Dagger does not treat the class as a module, and none of the methods is a provider. CreateVacancyConfirmModule is set up to list this class in the modules of its ContributesAndroidInjector. Until the class carries @Module and each method carries @Provides, that wiring probably fails at compile time, or ICreateVacancyConfirmRouter and ICreateVacancyConfirmFinalRouter stay unbound for the fragments in CreateVacancyConfirmFeatureModule.

I'll mark the class @Module and each of the three methods @Provides, the same way VacancyContactsRouterModule is being updated, and leave the method bodies alone. Because the routers take constructor arguments, concrete @Provides functions fit here better than switching to @Binds. Each provider takes the subcomponent's CreateVacancyConfirmActivity as its parameter. A build check should confirm that Dagger generates the subcomponent, and that both routers and the Activity binding resolve to the same activity.